The DataModule factory for AccountManager, like its sibling DataModule factories, is typed against unclear names (sv.e_2, jx.a_2, sv.j) instead of the dependency-injection types those names stand for. It should be typed against Dagger's factory, javax.inject's Provider and Dagger's precondition helper. That makes the factories readable and lets callers pass standard providers.

Today DataModule_ProvideAccountManagerFactory implements sv.e_2<AccountManager>. It stores a jx.a_2<AccountStore> that is resolved on each get(), takes that same type in its constructor and in create(), and passes the result of DataModule.INSTANCE.provideAccountManager through sv.j.f. By how they are used, these play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The short names hide that and tie every caller to types that are unclear. I'll retype the class, the field, the constructor and the create() parameter to the Dagger and javax.inject types. The static provideAccountManager will route through Preconditions.f, and I still need to check that a method by that name exists there with the same contract.

I'll write the names fully qualified rather than add imports, so the import block stays as it is and no simple name can clash. The sibling factories for RemoteApi, Preferences, DatabaseHelper, DatabaseDao and AccountValidator get the same treatment. The get() override probably still just calls the provider's get(), which javax.inject.Provider supplies, but it still needs a look. Every call site of create() or the constructor must now pass a javax.inject.Provider, so the component wiring needs checking. A test should build the factory from a Provider<AccountStore>, call get() and confirm an AccountManager comes back. It should also confirm the store is fetched on every get() rather than kept.